In the image clip view, dragging a zoomed image doesn't track the finger. The image drifts by the wrong amount, apparently scaled, so panning feels jumpy or too fast when zoomed. The view can also crash if it draws before its target bitmap exists. Saving the cropped JPEG can leave the output stream open if compression fails. Dragging should follow the finger at any zoom, drawing should never crash, and saving should always release the file.

In the DRAG branch of ACTION_MOVE, I add the raw screen delta to px and py and then reset start to the event position. Those offsets are probably applied inside the scaled target canvas, so a screen-space delta gets multiplied by scale and the image outruns the finger. My fix is to divide the delta by scale and truncate it to whole image pixels. Then I move start forward by exactly the amount consumed, dx * scale and dy * scale, instead of snapping it to the event. That keeps any fractional remainder for the next move, so slow drags don't stall or lose distance. I should confirm px and py are really in pre-scale coordinates.

drawTargetClipImg calls eraseColor on targetBitmap without checking it, and it can run before the bitmap is allocated, so I return early when it is null. In the save path, compress and flush happen before close with nothing guarding them, so any exception leaks the stream. I'll close it in a finally block and keep the existing catches. A test should drag at several scales and check that the image moves by the finger distance over scale.